The slicer test in ChartSlicerTest is flaky. After a slicer value is picked and saved, the test waits for the preview total "总计：2750" and then checks once that the slicer list shows "数据库". That check can run before the slicer row is drawn, so the test sometimes fails. The test should wait until both show.

Right now the test waits until the preview's decor view text contains "总计：2750". It then makes a single assertTrue on the texts of recyclerView_slicer containing "数据库". The total and the slicer row are two separate views, and the recycler probably binds its rows on a later pass through the looper. So when the total appears, the slicer list may not hold the new value yet, and the one-shot assert fails even though the screen would be right a moment later.

I'll fold both checks into the waitUntil condition and join them with &&, so the test moves on only once both views are updated. That makes the assertTrue import unused, so I'll remove it. I'm choosing a combined wait over two waits in a row because it states the end state directly. The clue form tests are getting the same treatment, where a toast check becomes a wait instead of an assert. The test still pins down both the filtered total and the chosen slicer value. A real failure still surfaces, as whatever waitUntil does when it gives up.